In the sensitive-word marking logic, the step that flags characters as sensitive copies `beginIndex` into a redundant temporary before computing the span. This makes the span calculation harder to read. It should be tidied so the range is computed straight from `beginIndex`, with identical marking behaviour.

Right now, once a match passes the guard (`matchFlag` at least 2 and `flag` true), the code copies `beginIndex` into `tempBeginIndex`. It then computes `tempEndIndex` as that value plus `matchFlag` plus `whiteWorkNum`. Finally it loops from `tempBeginIndex` up to but not including `tempEndIndex`, setting `isSensitive[i]` to 1 for every index not in `whiteWorkIndexSet`. The copy is never changed before use in the lines I'm touching, so it only adds a name. I'll use `beginIndex` directly in both the end computation and the loop start. I'll keep `tempEndIndex`, since it names the exclusive bound that the comment's worked example describes.

Behaviour should be unchanged. The bound stays exclusive, and whitespace indexes are still skipped. I should still confirm that nothing later in the method reads `tempBeginIndex`. A test should pin down that a match like "a b" starting at index 3 marks indexes 3 and 5 but leaves 4 at its original value. It should also check that a single-character or unmatched span marks nothing.